The enum used for treasure reward kinds has the unclear name RewardType2. It says nothing about what the values mean and reads like a leftover duplicate. It appears in RiggedTreasureReward, RiggedTreasureRewards, DailyTreasureRewardUpdate, BootData and ChestOpener, so anyone reading the chest or reward code has to look it up to learn what it is. We want the type to carry a descriptive, treasure-specific name everywhere it is used, including doc comments. The wire format must not change: rewards are still sent as ordinals, so existing data has to decode exactly as it does now.

RiggedTreasureReward holds a rewardType field of type RewardType2 and an Integer rewardAmount. Both constructors default the type to NONE and the amount to zero. There are two read paths. The tagged one acts when resolveFieldAction(16, ...) returns READ. The legacy one expects the int 42 before each field. Both read an int ordinal and look it up in RewardType2.getCachedValues(). Any value below zero or at or beyond the array length becomes NONE instead of throwing. The class comment warns that reordering the enum changes the meaning of stored data. The name RewardType2 is unclear, and since this enum only models treasure rewards, I am renaming it TreasureRewardType.

I am doing this as a plain rename of the enum, not by adding a new enum alongside it with a conversion layer. Keeping both would double the upkeep on ordinals, and ordinals are the wire contract. A rename leaves the constant order untouched, so every ordinal keeps its meaning. The bounds check, the NONE fallback, and the 42 markers in the legacy path all stay as they are. Only the type name changes, in the field, in both constructor defaults, in both decode expressions, and in the Javadoc and inline comments that name the type.

Other files have to move with it. RiggedTreasureRewards decodes the type in three loops. DailyTreasureRewardUpdate has a List field and its read and write loops. BootData has three reward lists, and it calls cachedValues() rather than getCachedValues(); I am keeping each call site's existing accessor name instead of unifying them. ChestOpener has its import and its two EnumSet.allOf usages that drop NONE. I also need to search the whole project for any other reference and rename the enum's own source file, because a missed one will fail to compile.

A test should round-trip a RiggedTreasureReward through both layouts and check that every constant keeps its ordinal. It should confirm that negative and too-large ordinals still decode as NONE. It should also check that the default rewardType is NONE and that ChestOpener's available-reward set still leaves out NONE.